The profile screen's avatar-loading callback is written against an unclear type, com.b.b.m, whose methods are just a() and b(). As avatar loading moves to Picasso's named API, this callback needs to match it. The profile content must still appear whether the avatar loads or fails.

Today ProfileCallback implements com.b.b.m and overrides a() and b(). Both call activity.showContent(), so the content shows whether the image request succeeds or fails. ProfileActivity.loadAvatar is switching to Picasso.with(this).load(url)…into(avatar, new ProfileCallback(this)). Picasso's into expects a com.squareup.picasso.Callback with onSuccess and onError, so the current class no longer fits. I will implement that interface and rename the two methods, keeping each body as it is. The class comment also names a and b, so I will reword it to onSuccess and onError.

I could extend Callback.EmptyCallback, as PhotoLoadCallback and TrackingMarkerTask do. But this class overrides both methods and calls no super, so implementing the interface directly is enough. The error case matters most. When the avatar fails, Picasso puts the error drawable ic_account_circle_96dp in place, and onError must still call showContent. If it did not, the screen would stay hidden. A test should load a good URL and a failing URL and check that showContent runs in both cases.